In grid lists that don't draw edge spacing, the top spacing comes out wrong. It depends on how many item views happen to be on screen, not on which row an item is in. Every row after the first should get the top spacing, and the first row should not, however much is scrolled or laid out.

Right now, in the non-edge branch of getItemOffsets, the top offset depends on rows. That value is computed by dividing parent.getChildCount() by spanCount and rounding up. The child count is the number of views currently attached, not the adapter's item count, and it changes as the list lays out and scrolls. It also says nothing about the item being measured. Once more than one row of children is attached, every item gets edgeSpacing on top, first-row items included. Early in layout, when few children are attached, later rows can miss the spacing.

The right question is whether this item sits below the first row, and the adapter position already tells me that. I'll set outRect.top to edgeSpacing when position >= spanCount and drop the rows computation, since nothing else uses it. I won't switch rows over to the adapter's item count, because that still wouldn't tell the first row apart from the others.

One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1). That value is below spanCount, so it gets no top offset. Its column also comes out negative, and how the left and right offsets handle that is worth checking.

A test should check three things with includeEdge false. Items at positions 0 through spanCount-1 get top 0. Items from spanCount onward get edgeSpacing. The result stays the same no matter how many children are attached.